When the action button is opened with many items, a later page is viewed, and it is then reopened with fewer pages, the page-indicator dots are out of step: the wrong dot, or more than one, is highlighted. After each reopen, the dots should track the current page from a clean start.

Each time `open` runs, it already clears `arrayList` and removes the old overlay `view`, so the pages and the view are rebuilt from scratch. `previousEnabledPosition`, though, keeps whatever page the earlier session ended on. The page-change handling probably uses it to find which dot to turn back off before it turns on the new one. Say the old session has three pages and ends on index 2, and the new one has two. The stale index then points at a dot that no longer exists, or at the wrong one, so the dot that was lit first is never cleared. The simplest fix is to reset the field to 0 in the same cleanup block that clears the list. That keeps all the "forget the previous open" logic in one place, instead of having the listener check bounds.

The test opens with 14 items on a 2 x 3 grid, which gives three pages, and moves to page 2. It then reopens with 8 items, which gives two pages, and moves to page 1. It asserts that the dots read disabled, then enabled. To support this, the test helper `open` takes an item count with a default of 8. While I'm in the file, I also treat a missing items array as empty, so `len` is 0, and I close the input stream after decoding the bitmap.